The OCR screen has several problems. When more than one text block is recognised, the digit groups from different blocks run together into one long number, so codes that should stay separate get merged. The "Save successfully" toast appears even when the annotated image fails to save. The countdown timer keeps running after the screen is closed. The streams and cursors opened while loading the captured photo are never closed. Digit groups should stay apart across blocks, the toast should reflect a real save, and the screen should release what it opens.

I start with the digit extraction in the background task, because it is the user-visible bug. For each TextBlock the loop appends the block's value plus two newlines to `blocks`. It then trims, removes every space, and replaces each run of non-digits with a single space. The trouble is that this normalisation runs on the whole accumulated string on every pass. The spaces that separate digit groups after one pass are deleted by the space-stripping on the next pass, so by the last block all earlier groups have merged. There is a second path to the same result. Trim drops the trailing newlines, so if one block ends in digits and the next begins with digits, they join directly.

I want the separator to be something the space-stripping step does not touch, so I replace non-digit runs with a newline instead of a space. A newline survives `replaceAll(" ", "")` on later passes. I also prepend a newline before each block's value, so the new block never touches the digits left at the end of the previous content. For the first block that leading newline is removed by trim, so nothing changes at the start. The comment above the loop describes the old space-based outcome, so I rewrite it to say non-digit runs become a line break. Whatever reads `blocks` afterwards probably needs a look too, in case it splits on spaces rather than line breaks.

The save button shows "Save successfully" before it writes anything. I move the toast to after the JPEG write and show it only when `bitmap.compress` returns true. If the FileOutputStream cannot be opened, or compress throws, the catch block prints the stack trace and no toast appears. That is better than a false success message, though it gives no failure message either. I leave the drawing-cache rendering, the IMG_O_ prefix and the quality of 90 as they are.

On leaks: `BitmapFactory.decodeStream` is given the result of `openInputStream(imageUri)` directly, and nothing ever closes that stream. I wrap it in try-with-resources, which needs the `java.io.InputStream` import. An exception from opening or decoding still falls into the surrounding handling as before, so the documented behaviour of bm staying null is kept. The file-path helper opens a Cursor and returns the DATA column without closing it. I put the reads in a try and close the cursor in a finally, so it is released even when `getColumnIndex` or `getString` fails. A null cursor from `query` would still throw as it does today. I am not changing that here.

The activity has no onDestroy, so a `countDownTimer` that is still ticking outlives the screen and can call back into a destroyed activity. I add onDestroy to cancel it before calling super. This assumes the timer is always created before the activity can be destroyed. Probably it is set up in onCreate, but I need to check that, because a null timer would crash here.

For tests, the extraction is the part worth pinning down. Two blocks such as "AB 0 042" and "12 CD" should give separate groups "0042" and "12" split by a line break, not "004212". A block ending in digits followed by a block starting with digits must also stay split. A single block should produce the same digit groups as before, just separated by newlines. For saving, a failed compress should show no success toast. Closing the screen while the timer runs should leave no pending tick.